After choosing a playback compatibility preset in settings, the dismissal and refresh code still targets the old settings screen API. It expects the old dialog holder type, calls `refreshSettings`, and treats the quick toggles adapter as the old adapter class. It needs to work with the rebuilt settings screen, so that the dialog closes and both the sections and the quick toggle strip redraw with the new preset.

Case 16 of `RemoteActionTask` handles the preset selection. It reads the dialog from a `ValueHolder.value`, dismisses it whether or not the preset changed, and posts a toast when it did. It then calls `activity.refreshSettings()` and `refresh()` on a `QuickTogglesAdapter`. The reworked `SettingsActivity` no longer matches this. It keeps `sections` rebuilt through `reloadSections()`, and its `quickTogglesAdapter` field is a `ContentAdapter2` that draws tiles. The code that creates this task probably now passes a `kotlin.jvm.internal.Ref.ObjectRef` for the dialog, since the activity imports `Ref`.

So I'll cast `first` to `Ref.ObjectRef` and read `element`, and call `reloadSections()` and `adapter.refreshTiles()`. I still need to confirm in `ContentAdapter2` that `refreshTiles` exists and that it re-queries the ranked toggle list. I also need to confirm the caller really builds an `ObjectRef`, because any mismatch is a ClassCastException at runtime, not a compile error. The null checks on the dialog and the `throwUninitialized` guard on the adapter stay as they are. A test should choose a different preset and check three things: the dialog is dismissed, the settings sections show the new preset label, and the quick tile reflects it. Choosing the same preset should still dismiss the dialog.